When a final exam (završni ispit) is loaded from XML and a student's entry has no written or oral grade, the loader still fills in the ECTS grade field for that part. It stores 0 instead of leaving the field empty. The imported record then looks graded when it is not. Checks that depend on a missing grade, such as refusing to lock an exam period (rok) with an ungraded oral, stop seeing the student as ungraded. A missing grade in the XML should leave the ECTS grade empty.

For each exam part, the loader currently sets sifOcjenaPismeni and sifOcjenaUsmeni from IsvuFunctions.getECTSOcjena, passing kratOcjenaPismeni or kratOcjenaUsmeni and sifVU. It does this whether or not the short grade is null. For an empty grade, getECTSOcjena gives 0, so the field gets 0 instead of staying null. The following guard throws an SQLException only when the short grade is present and the mapped code is null. It therefore never notices this case, and the 0 ends up in the ispit row. Anything that later tests the oral grade for null, such as locking a rok where a student has no oral grade, would treat that student as graded.

My fix is to call getECTSOcjena only when the short grade is non-null, and to do it for both the written and the oral part. I could change getECTSOcjena itself to return null for empty input. But it is shared, and other callers may rely on its current result, so I'd rather keep the change local to this loader. The existing check that throws for a present grade with no mapping for the VU stays as it is. As the existing comment notes, that exception stops the load, and records already committed stay in the database.

Edge cases: a grade that is present and valid maps as before. A grade that is present but unknown still throws. An absent grade now leaves the field null. A test should load zavrsniIspit.xml for a rok where a student has no oral grade. It should confirm the rok cannot be locked until the grade arrives from the XML, and that sifOcjenaUsmeni is not 0 for entries that lack a grade.